In the call-phone flow of this activity, the CALL_PHONE permission request passes a bare 0 as its request code. onRequestPermissionsResult, however, checks against REQUEST_CODE, and only a comment ties the two together. If the constant's value ever changes, a granted permission would silently never retry the call. The request and the result handler should share one named code, so that the link is enforced by the code rather than by a comment.

Today, okClick in the call dialog checks CALL_PHONE. If it is missing, both branches of the shouldShowRequestPermissionRationale check call requestPermissions with the literal 0 and return, which leaves the dialog open. onRequestPermissionsResult then compares requestCode against REQUEST_CODE, and a comment says that value matches the 0. So correctness depends on two things agreeing by hand. I want both requestPermissions calls to pass REQUEST_CODE and the now-redundant comments dropped. REQUEST_CODE should already be visible here because the result handler uses it. Its value is 0 in the sibling activities, so behaviour probably does not change, but I should still confirm how this class defines it. I am not touching the odd duplicated rationale branch, because both arms do the same thing.

The same pattern appears in FriendCircle and Recruit, and I am updating those together. Their "must stay equal to 0" comments on REQUEST_CODE go away too. Related cleanups swap literal codes for the existing constants: ORDER_LIST in Order, SELECT_ONE_PHOTO in Evaluate, and GET_LIST/GET_LIST_MORE in SendFriendsRecord. A check worth running is to deny CALL_PHONE, tap call, grant the permission, and confirm that onRequestPermissionsResult takes the REQUEST_CODE branch and shows a new call dialog.